String values placed into SQL in the promotion quota screens go through a different AppUtils quoting helper than most other code. This file uses quoteSql, while other screens use quote or another helper. The result is that the same quota code may not be turned into the same SQL literal everywhere, and a null or empty code may be handled differently from screen to screen. Every place that builds a quota query here, whether inline or through a named query parameter, should use the one shared helper the rest of the app is moving to. That way location and route quota lookups behave the same way as the customer quota lookups.

In PromotionInfo, four spots turn promoQuotaCode into a SQL literal with AppUtils.quoteSql. Two are in the location quota load: the per-code SELECT against xdLocationPromotionQuota when typeCode is not 2, and the summed COALESCE join against RtPromotionControl when it is 2. The other two are in the route quota load: the "\\?PromotionQuotaCode" entry in the named-query params, and the summed join against RtRoutePromotionQuota. Other numeric values, such as promoPlanNumber, are already inserted with Integer.toString and need no change.

The problem is inconsistency, not one broken query. PromotionQuery, CollectionSummaryV1 and others are being moved from AppUtils.quote to AppUtils.checkForNullStrings in the same effort. If this screen keeps quoteSql, a quota code could become a different literal here than in PromotionQuery's customer quota queries, which match on the same PromotionQuotaCode column. I could leave quoteSql in place and make it delegate to the shared helper. But that keeps two names for one job, and the callers elsewhere are being moved outright. So I switch the call sites directly and keep one helper. Whether quoteSql has any callers left after this, and can be removed, still needs a look across the project.

Null needs care. In the typeCode 2 branches, promoQuotaCode is used without any null or empty check. The params map also always receives PromotionQuotaCode, even when the ByPlan named query is chosen and the code may be null. So the shared helper must return something usable for null, which its name suggests it does. I will confirm that before relying on it. The non-empty check guarding the ByCode path stays as it is. So does the documented behaviour that an unmatched code sums to 0 rather than -1.

Tests should build each of the four queries for a normal code, an empty string, null, and a code containing a single quote. They should assert that the literal in the resulting SQL is exactly what AppUtils.checkForNullStrings produces for that input. They should also check that the route path's parameter map carries that same literal whichever named query is picked. A last check should confirm that the location and customer quota paths produce the same literal for one code.